When a CustEditText has no caption, its clear button is drawn at the field's left edge, on top of the text, so a tap meant for the text field can land on the button instead. The button belongs at the field's right edge, whether or not there is a caption.

In the constructor the clear button is placed with LEFT_OF capText, which assumes the caption takes up space on the right. When there is no caption, capText is probably hidden, and RelativeLayout then finds no anchor for the rule. It drops the rule, so the button falls back to the left edge and covers the start of the EditText. I could branch on whether a caption exists and add ALIGN_PARENT_RIGHT, but then the layout would also need to react when the caption is shown or hidden later. Setting alignWithParent on lpClear lets RelativeLayout use the parent's right edge whenever the anchor is gone, and it keeps LEFT_OF capText when the caption is present. I'll add a one-line comment saying why. While I'm in the file, I'll import TypedArray instead of writing out the full name inline.

The tests should pin down the caption-less fields, such as the symbol, search and security-key inputs. They should tap the EditText before and after text is entered, since the clear button probably appears only once there is text. The tap must reach the text field and not the button.